The negative-stock tests repeat the same setup by hand in several places. Both the reserve-replace test and the negative-checker test build an im_warehousesetup record that forbids negative stock for a warehouse, field by field. They also run raw SQL updates against t_im_inv_realbalance to simulate stock entering or leaving a balance row outside the plug-in, and the fixture's own stock-bill helper contains the same SQL. Each test should be able to state these two steps, "this warehouse allows no negative stock" and "this balance row's stock changes by this much", in a single line, with the behaviour defined in one shared place.

In negativeCheckSeesMovedLocks, a loop over f.w1 and f.w2 creates an im_warehousesetup for the fixture's org with isallowallneginv and isallowpartialneginv set to false, then saves it through Fixture.save. The NegativeCheckerTest setup builds the same record for f.w1 alone. Later the reserve-replace test defines an update string on t_im_inv_realbalance and calls DB.executeBatch on the "scm" route with boxed ints, first -1 and then 9, against w2Bal's id. The fixture's stock-bill routine runs that same SQL with a BigDecimal per row. So three places know the table and column layout, and two places know the warehouse-setup field names.

I'll put both steps on Fixture. The stock change will be a static helper that takes a balance id and a BigDecimal, because it needs no fixture state. Forbidding negative stock will be an instance method taking a warehouse, since it needs the fixture's org. I'm keeping the quantity as a single value that applies to both fbaseqty and fqty, the same as every existing caller does, and not offering separate base and unit quantities. Nothing needs them, and one value keeps the two columns moving together the way a stock bill moves them.

In the test, the -1 becomes BigDecimal.ONE.negate() and the 9 becomes new BigDecimal(9). The amounts are unchanged, so the expected shortage message and the state strings should stay exactly as they are. After the edit, the test no longer uses DB or DBRoute directly, so those imports come out. Collections may still be needed elsewhere in the file, which I need to check before I touch that import. The tests pin down their own behaviour already: the unaudit still fails with a base-quantity shortage of 1, and it succeeds once stock returns. Passing unchanged is the check on this refactor.